The contract between the card selector screen and its hosting activity uses meaningless names: an interface called X with methods l3() and B2(). Anyone reading CardSelectorActivity or CardSelectorFragment can't tell what the host provides or what happens on confirm without tracing calls. Rename the interface and its two methods so they say what they mean: "the host's available cards" and "the card the user picked." Behaviour stays the same.

Today CardSelectorActivity implements X. Its l3() returns the availableCards list, which starts empty so it is never null, and its B2() puts the chosen CreditCard into an Intent under "selectedCard". The fragment extends BaseFragment<X>. It reads the host through sharedData with explicit casts to X, in the confirm handler and when it builds the CardListAdapter. The names carry no meaning, and even the interface's own Javadoc only says the short names are the ones the first commit's callers use. I'll rename the interface to CardSelectorHost, l3() to getAvailableCards() and B2() to onCardSelected(). These describe the two jobs its Javadoc already gives them. I prefer a real rename over adding descriptive aliases next to the old methods. Aliases would leave two names for each operation, and every implementer would have to supply both.

Everything that references the interface has to move with it: the activity's import, implements clause, @Override methods and the Javadoc that mentions l3(); the fragment's type parameter, import, Javadoc and call sites. Because sharedData is now typed through BaseFragment<CardSelectorHost>, the casts in the fragment can go. I still need to search the rest of the project for any other implementer or caller of X, l3 or B2, since a missed one won't compile. A test should pin the unchanged behaviour. Confirming a valid selection delivers that card through onCardSelected and into "selectedCard". An out-of-range or negative selection does nothing, and getAvailableCards() returns an empty list rather than null when there are no cards.